The all-orders screen cannot be opened through the ARouter path-based navigation the app uses between modules, because nothing registers it under a route path. Other modules need to open it by path, with a "bundle" carrying the starting tab "type", without a direct class dependency.

AllOrderAc already carries an @Autowired field named "bundle", and its class comment says the starting tab comes from the "type" value in that bundle. So it expects to be launched through ARouter with injected extras. But the class has no route annotation, so ARouter's generated route table has no entry for it, and a path-based navigation to it would find no destination. The fix is to annotate the class with @Route and import the annotation, using the module-group form "/shop/AllOrderAc" to match the other shop-module screens. That keeps callers free of a compile-time dependency on the shop module. An explicit Intent would bring that dependency back.

The same gap exists across many other activities, such as PayAc, PaySuccessAc, SettingAc and LoginJYAc, and they are being registered the same way. Any callers that currently build Intents should probably move to the path, and paths must not collide within a group. Whether "bundle" gets injected depends on the inject call, probably in JYActivity, which still needs a look. A test should check that navigating to "/shop/AllOrderAc" with a type value opens this activity on the matching tab.